Several Robolectric tests set the app language by writing it straight into the app's SharedPreferences. They reach into PrefManager's PREF_NAME and KEY_LANGUAGE, and the same write is copied into the fragment test, the dashboard test and the start-app runner. If the way the app stores language ever changes, every copy has to be found and fixed. Tests should set the language through one shared test helper.

Today LocalDistUnitFragmentTest has its own static saveLanguage. It gets the Robolectric application's SharedPreferences under PrefManager.PREF_NAME and commits the language under PrefManager.KEY_LANGUAGE. DashboardActivityTest does the same write inline twice, once for HINDI and once for ENGLISH. StartApp does it again for the language in the myplaceapi.language system property, defaulting to ENGLISH. These are three copies of knowledge about how the app persists its language. AppHost is already the shared harness the tests call for server() and launch(), so it is the natural home for this. I'll add a public static saveLanguage(String) to AppHost with the exact same body: getSharedPreferences, then putString, then commit. I keep the synchronous commit() rather than apply(). The fragment tests launch right after saving, and DashboardActivityTest calls onConfigurationChanged immediately, so the write must be visible at once.

With that helper in place, each caller switches to AppHost.saveLanguage. The now-unused Context, PrefManager and RuntimeEnvironment imports come out of the fragment test and StartApp, and the PrefManager import comes out of DashboardActivityTest. That test still uses RuntimeEnvironment to get the application. AppHost gains a PrefManager import. Behaviour should not change. The existing assertions stay as they are: the English local intro, the Hindi texts and post, and the toolbar title switching between "स्थानीय आसवन इकाई" and "Local Distillation Unit". They should still pass, and that confirms the helper writes the same key and value as the old code.